When no keystore password option is given, the HTTP server sets a fixed placeholder password. That silently masks misconfiguration and keeps Jetty's own password sources from being used. Leave the password unset unless the user supplies one. Startup also crashes with a NullPointerException when the log4j resource is missing, and it can fail to load logging when the class folder has spaces or is a jar. Make startup tolerate these cases.

In init, the keystore block gives every keystore option a value. When keystoreFileParam, the password, or the type option is absent, a default is written. For the password that default is the literal "<KEYSTORE_PASSWORD>". HttpServer then reads mbtpi.https.server.keystore.password and has its own placeholder fallback. So Jetty always gets a bogus password and never falls back to jetty.ssl.password, jetty.ssl.keypassword, or a console prompt. I'll leave the password catch block empty, so the property is set only when the option is given. The file and type defaults stay. The comment has to be updated to say so. HttpServer's fallback becomes null, and EchoHttpServer drops its placeholder the same way.

In main, getResource("log4j-mbhttp.properties").getPath() throws a NullPointerException when the resource is absent. When it is present, getPath still yields a URL-encoded path, which breaks for folders with spaces and for jar entries. PropertyConfigurator.configure has a URL overload, so I'll pass the URL directly. With a null URL, log4j probably only reports an error. The console clients and MBSimulator get the same edit. Tests should check that no password property is set when the option is omitted, that the file and type defaults still appear, and that startup survives a missing log4j resource.